When goods units are imported from Excel, the column headers for 库存调拨 (stock transfer) and 门店要货 (store requisition) map to the wrong business types. An "订货单位" column lands on stock transfer, and a "调拨单位" column lands on store requisition. Imported units should attach to the business type each header actually names.

UNIT_USE_BUSINESS_TYPE_ENUM carries a code, a display value and an excelImportValue. The class comment says the import matches on excelImportValue, which differs from value for codes 1 and 2. Right now KCDB (1, 库存调拨) has "订货单位" and MDYH (2, 门店要货) has "调拨单位". Transfer goes with 调拨单位 and store ordering goes with 订货单位, so the two labels are simply crossed. I'll swap the two excelImportValue strings and leave the codes and display values alone. Codes 3 and 4 keep the same string for both fields and need no change.

Swapping the codes or display values instead would be worse. Those are probably persisted or shown elsewhere, and only the import-side label is wrong. Units already imported under the crossed mapping may be stored with the wrong code, and that still needs a look. A test should check that looking up "调拨单位" gives code 1, "订货单位" gives code 2, and the value-based lookup is unchanged.